The zone-group clipboard flavor stores and hands out its copied groups as a raw, untyped List. Callers therefore have to cast each item to ZoneGroup when pasting. The item type should be carried by the compiler, with no casts, so that mistakes show up at compile time, in line with the zone clipboard code.

Right now ZoneGroupClipboardFlavor takes a raw List in its constructor, keeps it in a raw final field, and returns it raw from getItems. The paste task in Multisample therefore iterates over Object and casts each item to ZoneGroup. Nothing at compile time stops a list of Zones, or anything else, from being passed in. A mistake like that would only surface as a ClassCastException when pasting.

I'll type the constructor parameter, the field and getItems as List<ZoneGroup>. That keeps the existing constructor shape and field, so behaviour stays the same. The paste loop can then iterate ZoneGroup directly and drop its cast. I'll also tidy the badly indented return in getItems. Other constructors of this flavor still need a look, to confirm they pass ZoneGroup lists, or they will stop compiling. A compile plus the existing zone-group paste test should be enough to pin it down.